The phone number visual transformation uses cryptic import aliases (d_2, M_2, g0_2, i0_2) for standard Compose text types. This makes the class hard to read and review, because a reader cannot tell what it implements or returns without checking the import block. Reference the Compose types by their real names, and keep the formatting and cursor behavior exactly as they are.

Right now PhoneNumberVisualTransformation imports AnnotatedString, OffsetMapping, TransformedText and VisualTransformation under unclear aliases. It then uses those aliases everywhere: as the supertype, as the filter signature, when it builds the TransformedText return value, as the return type of createOffsetMapping, and as the supertype of the nested PhoneOffsetMapping. There is no name clash that would call for aliasing, so the aliases only obscure the code. I'll drop the "as" clauses and use the plain type names at every usage site.

This is purely a renaming. The loop that inserts a dash after indices 2 and 6 stays the same. So does the offset mapping logic in originalToTransformed, along with its comment about offsets from 3 and 7. Only type references move. Kotlin aliases are file-local, so no other file depends on them, and nothing else needs to change. The main risk is missing an alias somewhere in the file, and the compiler will catch that. An existing test, if there is one, should still confirm that the formatted output and the offset mappings are unchanged.